The test classes for app start-up and the main screen each carry their own identical private helper. It clicks a button on an activity and returns the intent of the screen that the click launched. This duplication means any fix or tweak to how tests capture started activities has to be made twice and can drift. Both test classes should share a single helper so behaviour stays consistent and new tests can reuse it.

Right now AppStartTest and MainActivityTest each define a private static clickAndGetStarted(Activity, int). It finds the view by id, calls performClick, and returns getNextStartedActivity from the shadow of the Robolectric application. The two copies are identical. AppStartTest uses it for the privacy, OK-on-web and continue buttons. MainActivityTest uses it inside assertOpens, assertOpensChooserFor and the privacy back-button check. The package-private TestSupport class already collects shared test utilities such as waitForAsyncTasks, so it is the natural home. A shared base test class would also work, but it adds inheritance for a single method, and AppStartTest already calls TestSupport statically.

I'll move the method into TestSupport as a package-private static with a short doc comment. TestSupport then needs the android.app.Activity and android.content.Intent imports. It already uses shadowOf and RuntimeEnvironment. Both test classes drop their private copies, and each call site becomes TestSupport.clickAndGetStarted. In AppStartTest the Activity import goes away because nothing else there uses it. Intent is still used, so it stays. MainActivityTest probably still needs some of its imports for other tests, so I'll check each one before removing it.

The behaviour must stay exactly the same. The helper still reads the next started activity from the application shadow, so call order and the consuming of queued intents don't change. No new test is needed. The existing assertions on component class names, the selectedCategoryIndex extra, the live-wallpaper chooser action and FLAG_ACTIVITY_CLEAR_TOP already pin the helper down, and they should pass unchanged.